When a web view is launched, the prepaid-card official-site URLs it compares against come from the raw config strings. They should instead be the full web URLs the app actually loads, so that links to those pages are recognised and routed to the classroom hall.

Today `launchWebView` reads `officialSite.prepaidCard` and `officialSiteGlobal.prepaidCard` with `getString` on `AppConfig.getRoot()`, falls back to an empty string, and logs both values next to the incoming url. The comment says a url containing one of these preset wap addresses should go to the classroom hall. If the stored value is not the same form as the URL the app really opens, the check probably never matches. That could happen if it is only a fragment, or if it is meant to be resolved against an environment. I want the value resolved as a web URL first, so I'll call `resolveWebUrl` on the root with the same keys and `null` as the second argument. I still need to confirm what that argument means.

The `?: ""` fallback stays. The comparison that follows still needs a look at how it treats an empty string, because "contains empty" matches any url. The log line is unchanged. A test should feed a url built from each resolved prepaid-card value and confirm it is routed to the hall, and that an unrelated url is not.